The seeker's basic information screen (first and last name, e-mail, password, birth date, and "how did you hear about us") no longer fits the rest of the app. Several classes it relies on, including the enrollment manager, the request classes, the date helper, the flow step type and some view ids, are now reached differently, so the screen cannot be built or reached. It should build again and behave as a seeker expects. Join turns on once every field is filled and the birth date is an adult's. The server checks the details. If it accepts them, the seeker's enrollment starts and sign-up continues. If it refuses, for example because the e-mail is already registered, the seeker stays on the form and sees the message. Any activity must still be able to open the screen.

Right now the screen imports the enrollment manager from `app.main.common.service`, `ApiRequest` and `RequestGroup` from the common network package, `DateUtil` from `app.main.util`, and the step type `SeekerFlowScreen`. It reads the zip field id from `AddressViewIds`. It also imports `app.base.BaseActivity` twice and extends that general base. The join handler builds a `RequestGroup` from `defaultCareRequestGroup()`, posts the typed details to `enroll/seeker/validate/personal`, and hands the reply to `SeekerValidationListener`. None of these references fit the current layout. The manager lives in `app.member`, the request classes in `network` (the group type is `CareRequestGroup`), `DateUtil` in `app.core.util`, and `city_state_zip` sits in `ViewIds`. So the file no longer compiles.

The form's fields (`firstNameField`, `passwordField`, `hearAboutUsView` and so on) and shared behaviour such as `setButtonEnabled`, `getFieldLabel` and the field filters belong in the enrollment package's own abstract `BaseActivity`. That class extends the app-wide base and drives `setupScreen` and `restoreState` from `onCreate`. I make the screen extend that class instead of duplicating the fields here. The alternative of keeping the general base and redeclaring everything would drift from the caregiver form.

That choice causes a name clash. Once the simple name `BaseActivity` means the enrollment class, `launchFrom` would only accept enrollment screens. Its callers are probably ordinary activities, so I spell its parameter out as `app.base.BaseActivity`. The position indicator keeps `BASIC_INFORMATION_SCREEN.position`, now read from `SeekerEnrollmentStep`, and `getFieldLabel` still returns "Enter Zip" for the zip field. The `ViewIds` import appears twice. Java tolerates an identical repeat, but it is untidy and worth a look. On the other side, the validation callback and the listener need to match. The listener calls `submitForm` on OK, and otherwise re-enables `joinNowButton` and shows the error through `DateUtil.showErrorDialog`. `EnrollmentManager.enrollSeeker` stores the names, e-mail, password, birth date (parsed as yyyy-MM-dd'T'HH:mm) and referral source, and `submitForm` and `joinNowButton` must be reachable from the listener.

A test against a local backend should check several things. Join stays off until every field holds a value and the birth date is an adult's. An accepted validation starts a seeker enrollment in the manager, with the typed names and e-mail stored, and moves on to the embedded web sign-up. A refusal for an already registered e-mail leaves the seeker on the form with Join enabled again. After each test, the manager singleton should be reset so one test's enrollment does not leak into the next.